Two problems show up in the status confirmations API client. First, the code that derives a path from the base URL handles only https addresses. With a plain http base URL, or a host:port that has nothing after the port, the port-stripping step fails or produces the wrong path. Second, each call made with a download progress listener leaves a progress interceptor attached to the shared HTTP client. These pile up across calls and wrap later responses that never asked for progress tracking. Both cases should work without side effects.

Today the URL-path logic strips a leading "https://" and appends a slash. Then, if a colon is present, it removes everything from the colon to the next "/". An "http://" prefix is never stripped, so its colon is taken for the port separator. The end index then lands on the first slash after the scheme, and the scheme fragment is removed instead of the port. Separately, if no slash follows the colon, indexOf returns -1 and substring(start, -1) throws. I'll add an http branch that mirrors the https one. When no slash is found, the end index will fall back to the string length.

In the PUT call builder, a listener is attached by adding an anonymous network interceptor to apiClient.getHttpClient().networkInterceptors(). That list is shared and is never cleaned up. I'll keep a reference to the interceptor and remove it in a finally block around buildCall, so it is removed even when buildCall throws. I'm relying on the idea that buildCall bakes the interceptor list into the call it creates. That still needs a look, because if the list is only read at execute time, removing it early would drop progress reporting. A per-call client clone would be the sturdier alternative. But it changes more than this fix needs, and other generated methods probably share the same pattern and should be checked.

Tests should cover four things. An http base URL with a port should have its port stripped correctly. A host:port with no trailing path should not throw. The https behaviour should stay unchanged. After several calls with a progress listener, the networkInterceptors list should be back to its original size, including when buildCall throws.